The bind button on the add-device screen, where the user types a device ID, is held in a field named compatButton. That name only says it is an AppCompatButton. It says nothing about what the button does, so readers of the activity, its view binding and the device tests have to work out that it submits the ID. The field should be named for its purpose, the bind action. Behaviour must not change.

Today compatButton is bound to R.id.bindDevice. It starts non-clickable right after ButterKnife.bind, because setting the click listener makes it clickable again. A TextWatcher on editTextDeviceID then toggles its clickability and its background between login_button_shape and login_button_shape3 based only on whether the text is empty. None of that logic is wrong. The only problem is the name, which describes the widget class rather than its role. I'll rename it to bindButton, matching the bindDevice id and the existing "绑定按钮" comment. Adding a comment instead would leave every call site still reading as compatButton.

The field is public and other code reaches it, so the rename has to cover every reference. In the activity that means the declaration, the setClickable(false) after bind, and both branches of the text watcher. In the view-binding class it means the findRequiredView description string, the castView assignment and its field string, the explanatory comment, and the null assignment in unbind. Those description strings appear in error messages, so they should name bindButton too. DeviceJobsTest calls add.compatButton.performClick() twice and needs both calls updated. It should also be worth searching the project for any other users of the field. No new test is needed: the existing flow test already pins the behaviour. It checks that an invalid ID shows the expression_add_id_err toast, and that a valid ID leads to a TipsDialog carrying an AddDeviceTipsListener. It should still pass unchanged apart from the field name.